The booster vaccination editor has three faults. Long notes cannot be scrolled: the notes field stays at a fixed size, so text beyond it is cut off. Building the batch list can throw when the selected vaccine's Ziffernkasse value is missing or shorter than five characters. And on save, the check for an outdated case file compares the raw batch input rather than the batch value actually stored, so unchanged entries get flagged as changed. All three should behave correctly, with full notes scrollable.

Today `txaNotizen` gets a fixed preferred size and is then wrapped in `scrNotizen`. A text area with a fixed preferred size never reports a larger size as lines wrap, so the scroll pane never scrolls and the extra text is clipped. The fix is to put the scaled 150×90 size on the scroll pane and let the text area size itself. Then the visible area stays the same and the content can grow. `SimpleVaccinationEntryEditor` has the same pattern, so I am changing it there too.

In the batch filter loop, `ziffernImp` is already checked for null and a length of at least 5. But `ziffernkasse.substring(0, 5)` runs with no check on the selected value, so a null or short `ziffernkasse` throws inside the listener. I am adding the same null and length check for `ziffernkasse` to the condition. A short value then gives an empty batch list instead of an exception. I keep the check inside the loop condition rather than skipping the loop, so the structure around it stays as it is. A test should cover a null, a four-character and a matching five-character `ziffernkasse`.

In the save path, `chargeInput` is compared with `vaccination.getCharge()`. `chargeInput` is probably the raw combo-box text, which includes the description and count. The stored value is `charge`, which is probably the extracted batch number. So the raw text never equals the stored value and `fallakteImpfungAktuell` is always cleared. I am keeping the null guard on `chargeInput` and comparing `charge` instead. I still need to confirm that `charge` is non-null whenever `chargeInput` is. A test should check that saving with an unchanged batch leaves the flag true.